When a transaction synchronization throws from its beforeCompletion callback during a write transaction on the JDBC DataSourceTransactionManager, the work done in that transaction must not be committed. The exception should reach the caller, and the transaction's changes should be rolled back. This behaviour needs regression coverage so that a failing callback can never leave partial data in the database.

The existing test class already checks that a write transaction which throws from its own callback leaves no rows behind. It does not cover a failure raised by a registered synchronization during the commit phase. A beforeCompletion hook runs after the user's callback has returned successfully, so if the manager treated that phase as "already committing", or swallowed the exception, the INSERT could be persisted even though the caller sees an error. I want a test that pins the contract: executeWrite propagates the IllegalStateException thrown from beforeCompletion, and a fresh connection then counts zero rows.

The test creates its own memo table on a separate connection and registers an anonymous TransactionSynchronizationAdapter subclass through TransactionSynchronizationManager.registerSynchronization. Subclassing the adapter means only beforeCompletion has to be overridden. Inside the transaction it inserts a row via status.getConnection(). After assertThrows it reads SELECT COUNT(*) from a new connection, so it sees only committed state. The only new import is the adapter. If the manager currently commits despite the hook failure, this test exposes it, and the manager's commit path probably then needs a look so that it rolls back when beforeCompletion throws. Running the same check against the Hibernate manager could be worth considering later.